The project no longer builds cleanly as a mix of Java and Kotlin sources. Utility functions and singleton modules are reached in different ways depending on the caller. Java code cannot refer to the CPU info singleton in the same uniform way it uses the other modules. The CPU info file also still refers to the processor module and the list-parsing helper in a form that no longer matches how those are now exposed. Every caller, Java or Kotlin, should reach these pieces the same way and compile again. CPU data, including the frequency range, must stay exactly as it is.

CpuInfo is a Kotlin object. processorInfo lazily parses the processors JSON with parseList and picks the entry whose devices list contains the model and device string. getCpuFrequencyRange reads the min and max frequency files of core 0 and of the last core, found through ProcessorModule.coreCount - 1. It returns null as soon as any of those files is missing or not a number. Otherwise it returns the smaller minimum and the larger maximum, each divided by 1000. The code itself is fine; what breaks is how it links to its neighbours. Around the project, singletons are being given a static accessor so Java can use them. SystemInfo gets an instance alias, DeviceServices and SystemUtils get a @JvmField instance, and callers now go through ProcessorModule.instance or X.INSTANCE. The util helpers are addressed through AppUtilsKt, probably because that facade is now a real class.

I'll add the same @JvmField instance = this to CpuInfo so Java callers can use it like the other modules. I'll switch the parseList import to the AppUtilsKt form and reach coreCount through ProcessorModule.instance. I could keep the bare object access for ProcessorModule. But if that module is now a Java class or only exposes its state through the instance field, the bare form stops compiling, and the explicit form works either way. I'll also update the comment that names ProcessorModule.coreCount so it doesn't go stale.

None of the frequency logic changes: the index arithmetic, the minOf/maxOf choice, the division by 1000 and the early null returns stay put. A test should give the min and max files fixed values, for example 300000 and 825600 for the minimums, and check that the minimum comes back as 300. It should also check that a missing last-core file gives null, and that processorInfo still matches on "MODEL (DEVICE)". Any remaining callers of CpuInfo from Java still need a look.